The items list on ENTRY is mapped as nillable, so a null entry is written as an items element with xsi:nil="true". The schema does not declare items nillable, which makes that output invalid. Null entries should be dropped on write, matching how other_participations already behaves.

At the moment `items` carries `@XmlElement(nillable = true)`. A null in the list is therefore marshalled as an element marked xsi:nil="true", and on reading it comes back as a null entry. The comment warns that code walking the list has to expect nulls. The schema does not declare items nillable, so the mapping is out of step with it and the output fails validation. The fix is to drop the nillable attribute and keep a plain `@XmlElement`, which lets the element name default to the field name as before. I am not renaming it, because the current name already comes from the field.

Both comments need updating. The one on `items` should say that nulls are dropped on write. The one on `otherParticipations` says "Unlike items", which would now be wrong, so it should say "As with items". One behaviour change follows: a round trip no longer keeps null positions, so the list that reads back can be shorter than the one written. Callers that depended on null placeholders probably need a look. A test should marshal a list of items that contains a null and assert that no nil element appears. It should also check that unmarshalling yields only the non-null entries.